On the text size screen, dragging the size slider down to 0 quietly saves the default (100%), but the percentage label and the preview text stay at whatever they showed before. The screen then disagrees with what is saved. Separately, pressing the default button can leave an explicit 100 saved as the override instead of the "use default" marker. Both the label and the preview should show 100% whenever the default is stored, and the default button should really restore the default state.

Today, onProgressChanged handles progress at or below 0 as "reset to default". In both the drawer and non-drawer branches it writes override -1 and size 100, but it skips mPercentageView and mPreview. So the UI keeps showing the last non-zero value. The fix is to set the label to 100% and the preview to textSizeFor(100) in that branch, in both branches, so the screen matches the stored value. I could instead clamp the slider's minimum, but the 0-means-default meaning is intended, so I only make the visuals follow it.

The default button has an ordering bug. onClick writes override -1 first and then calls sizeSeekBar.setProgress(100). The listener does not check fromUser, so if the progress was not already 100 it runs the normal branch and writes 100 as the override, which clobbers the -1. I move setProgress(100) before the override write, so the -1 flag is written last, and I update the comment to say so. The icon-size screen has the same pattern and gets the same pair of fixes. A test should check two things. First, moving to 0 shows "100%" and a text size of textSizeFor(100). Second, after pressing default from a non-100 position, the stored override is -1 in both drawer and non-drawer modes.